The event detail item factory and its feed item still use the old activity enums: one for the kind of activity (user comment, like, system post or system edit message) and one for the feed kind. Related code in the detail view model and the update history dialog now uses a comment-type enum for activity kinds, and the name EventActivityType in works.jubilee.timetree.constant for the feed kind. This file needs to follow that naming so the module builds and the names mean the same thing everywhere. Grouping and item creation should behave exactly as before.

Right now the first `create` takes an `EventActivityType` for the activity kind and a `FeedType` for the feed, both imported from an `eventactivity` package. It sends SYSTEM_POST_MESSAGE, SYSTEM_EDIT_MESSAGE and LIKE to `EventActivityFeed`. Every other kind falls through to the single-activity `create` using `eventActivities.last()`. That overload checks `eventActivity.type` against USER_COMMENT. `EventActivityFeed` stores the feed kind in `feedType`. The view model now builds its groups as triples of the comment type, the constant-package `EventActivityType`, and the activity list. It also compares `activity.type` against the comment type. So this file's signatures and `when` branches no longer match the values passed in.

I'll switch the imports to the comment type and the constant-package `EventActivityType`. The activity-kind parameter and the branches become the comment type. `feedType`, in both `create` and `EventActivityFeed`, becomes `EventActivityType`. I could keep the old imports under import aliases, but then `EventActivityType` would mean the activity kind here and the feed kind elsewhere. Readers would trip over that, so I'm renaming outright. The constant names stay the same, so the branch logic is unchanged. The `else` still covers USER_COMMENT and anything else. An empty list for a non-feed kind still throws NoSuchElementException, as the doc comment says. The update history dialog still imports `app.calendar4.EventActivityType` next to the new comment type, so that file probably needs a look for a leftover import.

A test should pin down three things. LIKE and both system kinds return an `EventActivityFeed` that carries the given feed type, with `eventActivity` set to the last element. A USER_COMMENT list goes through the single-activity path using the last activity. An empty list with a non-feed kind still throws.